The 3-seat room's view model is still reached through a Java-style `getInstance()` call, while the rest of the room code is moving to Kotlin property access such as `RoomApi.instance` and `NetworkResultHandler.default`. The new room page expects `RoomThreeVM.instance`, so the room singleton should be read that way too. Leaving a seat should use the room-scoped down-mic request. Closing the room should also release it once the leave request finishes, not just log and run the caller's callback. Join, up-mic permission and QR-code flows must behave as they do now.

Today the companion of `RoomThreeVM` keeps a private nullable `instance` field and a `@JvmStatic getInstance()` that creates the view model lazily, calls `onCreate()` and logs "RoomVM create". The new room activity and the repo layer already read singletons as properties (`RoomThreeVM.instance`, `RoomApi.instance`), so I want a `val instance` with a getter that keeps the same lazy creation. The backing field can't share that name, so I'll rename it to `current` and make it `internal`, which lets `closeRoom` and the helpers in this module check for an existing room without creating one. Keeping `@JvmStatic` on the property should give Java callers a static `getInstance()` getter, but I'll still grep for remaining Kotlin `getInstance()` calls, starting with the seat-switch coroutine that rebinds room data.

Several callbacks are currently inline lambdas that capture the view model: the join result in `joinR`, the permission callback before going up on mic, and the leave callback in `closeRoom`. I want them as small named classes (`JoinRoomResultHandler`, `UpMicPermissionCallback`, `CloseRoomCallback`) that take what they need explicitly, the first two taking the view model, so the capture is visible and each piece can be tested alone. The QR-code request moves into a function that takes the view model, and `requestTargetUserQrCode` just launches it. That needs `joinRoomForAudience`, `joinRoomForBroadcaster`, `requestFreeOnMicCount` and `upMicResult` to be `internal` rather than `private`. I won't make them public, because nothing outside the module should drive seat changes.

Behaviour has to match. The join handler must still log "加入直播间失败~" on failure and always call `completed` with the result. The QR helper must still post to `showWeChatCodeDialog` only on success and default a null body to an empty string. Inside the class, the two-argument call to `requestTargetUserQrCode` should pick the outer overload, not recurse into the member.

The permission callback is the fiddly one. The old lambda passed `upMicType` through even when it was null, then ran `secondary()`. The new class takes a non-null type, so I default to `UpMicType.UpMic`. Before that is settled, I need to check that `upMicResult` treats `UpMic` the way it treated null today, and that it still runs before `secondary`.

For `closeRoom`, the new callback takes the room id (an empty string if null) and the caller's callback. After the leave request it releases the room, then runs the callback. I still need to confirm what releasing does to `current`, since the next `instance` read would then build a fresh view model. The `?: callback?.invoke()` fallback stays. As the comment says, `leaveRoom` returns Unit, so that branch doesn't run, and `isInRoom` has already required `current` to be non-null.

Separately, the down-mic path switches from `roomRepo.downMicV2(userId)` to `roomRepo.downMic(data.roomId, userId)`, so the request is scoped to the room. I need to check how `downMic` in `RoomRepo` handles a null room id. Tests should cover these cases:
- Reading `instance` twice returns the same object, and `onCreate` runs once.
- `closeRoom` with no current room calls the callback without creating a view model.
- `closeRoom` in a room calls the callback only after the leave finishes.
- A failed join still calls `completed(false)`.
- The permission path calls `upMicResult` before `secondary`.